The deconvolution stage identifies itself with a bare 1 when setting up its cascade parameters, writing the image log and running contrast sensitivity. The same numbers are scattered across the other post-processing modules, so they can drift apart unnoticed. Each stage should name its flag in one shared place.

Today LR_Deconv passes the literal 1 to capb.initcommon, ORs 1 into ild.ppf, hands 1 to capb.collectdata_ilog, and passes 1 as the type flag to consens.run. That 1 is the deconvolution module's bit. CascPSFBase uses it to choose which cfg values to load and which ImgLogDat fields to fill, and the consens code uses it to choose pass_3_dec. The comment "pass second stage index 1" suggests it is a stage index, which is misleading. Those receivers, PPHandler's ppflags_ord and the USMask and Denoise modules are moving to the named ppflags_dec, ppflags_usm and ppflags_den constants, so LR_Deconv has to follow. Otherwise its bare 1 and the receivers' named checks can silently disagree.

I use ppflags_dec unqualified here. I still need to check that PPModuleBase makes it visible. The constant must keep the value 1, because ppf bits are stored in image logs and OR-ed into curppflags. A test should confirm three things: deconvolution still loads the cfg values at indices 0 to 4, it still sets bit 0 in ild.ppf with the dec_* log fields filled, and consens still takes the pass_3_dec branch.